The shared-preferences helper behind the app's "appCollSp" store has an unclear class name and an unclear field name. Every caller, including the clock-in screen, its test and the test setup, reads `prefs.a`. Readers cannot tell what the store is or what the field holds. Callers should use a descriptive store type whose field plainly is the SharedPreferences, with unchanged behaviour.

Right now `OvertimePrefs.prefs` is a `u_2` built by `u_2.b("appCollSp")`. Everything reaches the underlying SharedPreferences through a field called `a`. That covers the cycle and hour-wage list saves and loads, the clock-in list save, the clock-in fragment's direct read of "key_clock_in_list", the fragment test's `storedToday`, and `TestSupport.freshInstall`, which clears the store. None of these names say what they are. I'm adding a small `SpStore` class with a public final `sp` field and a static `of(name)` factory that calls `getSharedPreferences` in private mode on `App.getInstance()`. I'm not wrapping the reads in more accessor methods because I want a pure rename that keeps the raw SharedPreferences visible to existing callers.

The store name and keys stay the same, so data already saved keeps loading. I still need to look for other users of `u_2` before deciding whether to remove it. The existing tests should keep passing unchanged in what they assert. They round-trip the clock-in list and clear the store between runs, which pins down that reads and writes go to the same file.